Kotlin widget code cannot easily open the app from a widget. Getting the main activity class means passing the Context in explicitly, and the open-app action accepts only a strictly typed BaseActivity subclass. Callers holding a plain or nullable Class therefore need awkward casts. Both calls should be natural to use from Kotlin.

Right now the file has thin Kotlin wrappers over WidgetActionsKt. mainActivityClass takes a Context argument. openAppAction requires a non-null Class<out BaseActivity>. The widget content composables now take a plain Action as their onClick, and WidgetContentRenderer carries an Action too. So the widgets will probably build that action inline, from whatever class they get from the Context. That class may be typed loosely or nullable. I want a receiver form, context.mainActivityClass(). I also want openAppAction to accept Class<*>?.

A Context extension with the same name as the top-level function would clash on the JVM, since both take one Context parameter. So I give it a distinct JvmName, mainActivityClassOf, and keep the old function. Inside openAppAction I do one unchecked cast to Class<out BaseActivity>? and pass it on. This keeps the nullable type, so how WidgetActionsKt.openAppAction handles null still needs a look. addEventAction stays strict. A test should check that both mainActivityClass forms return the same class, and that openAppAction built from either class opens the main activity.